The link-account dialog crashes when its main button is tapped after Android recreates the fragment, for example after rotation or process death, because the click callback is never set again. Tapping the button should simply close the dialog instead of crashing.

Right now the button's onClick calls dismiss() and then onButtonNormalClick(). That callback is a lateinit property, and newInstance sets it. When the system restores DialogLinkAccount, it builds the fragment with the no-arg constructor and skips newInstance, so the property stays unassigned. Reading it then throws UninitializedPropertyAccessException. The doc comment on the property already warns about this.

I'll wrap the call in a ::onButtonNormalClick.isInitialized check, so a restored dialog just dismisses. I could turn the property into a nullable or no-op default, or keep the callback across recreation through a ViewModel or fragment result. Both of those would touch every caller and are more than I need here. The guard keeps the public shape as it is. I'll rewrite the comment to describe the new behaviour. A test should recreate the fragment without newInstance, click the button, and check that it dismisses without throwing. It should also check that the callback still fires when newInstance set it.